The Java sources in this project call many Compose, material3 and coroutine APIs that Java cannot reach cleanly. Some take or return inline value types such as Color, Offset, Dp, TextRange, Constraints and CornerRadius, so their JVM names are mangled. Others are internal members. Those call sites do not compile today, or would need fragile hand-written mangled names. The Kotlin helper file needs plain entry points for each of these, with values passed as packed longs, floats or ints. Without them the Java parts of the project cannot build against compose-ui 1.8.2.

This Kotlin file already bridges Java to Compose. It has helpers such as startPadding, endPadding and restoreCanvas, and it packs TextRange into a long through existing textRange and textRangeValue functions. The Java side still calls far more than the file covers. That includes scrolling internals (ScrollingLogic, NestedScrollScope), legacy text-field state, text painting on MultiParagraph, TextFieldColors construction, measure policies, ColorScheme getters, Arrangement.spacedBy, WindowInsets.only, and a few composables whose signatures are full of Dp and Color defaults. Every one of these either has a mangled JVM name or is internal, so I add one thin Kotlin function per need.

The convention stays as it is: a Color crosses as the Long of its value and comes back through Color(long.toULong()). Offset, CornerRadius and Constraints cross as their packed values. Dp crosses as a Float, wrapped with .dp. A TextRange goes through the existing pack, which puts start in the high 32 bits and end in the low 32. For internal types I use @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and take the receiver as Any, then cast inside. That way the Java caller never has to name an internal class in a signature. I prefer this to reflection because it stays type-checked and still compiles against the library version in use. One step has no counterpart at all: compose-ui 1.8.2 has no layout-node update step between SetCompositeKeyHash and SetModifier, so nodeUpdateStep is a deliberate no-op.

Some helpers need care. coerceInTextRange clamps each end on its own, so a reversed range stays reversed instead of being normalised. textLayoutSize packs width high and masks height to the low 32 bits. only() maps WindowInsetsSides bit patterns back to sides: Top 16, Bottom 32, Start 9, End 6, Left 10 and Right 5. It takes each pattern only when all its bits are present, then clears them. Because of that, Horizontal (15) becomes Start plus End and does not also match Left. Vertical (48) becomes Top plus Bottom. If no pattern matches, the reduce over an empty list throws, so callers must pass a non-empty side set.

For the composables, I add ModalNavigationDrawer, AlertDialog and CircularProgressIndicator. Each exposes only the arguments the Java side actually passes and leaves the rest at library defaults, such as scrim colour, modifier and dialog colours. TextFieldColors is built from longs in the constructor's parameter order. I keep the order exactly as material3 declares it, because one misplaced colour would compile silently. The only() helper also needs the androidx.compose.foundation.layout.only import so that insets.only resolves to the library extension.

On the Java side, MultiLambda gains imports for the types these helpers work with. Kinds that nothing constructs and that need classes no file holds, such as the old case 1, move into a separate file that stays out of the build. The Java call sites then need to be switched to the new helper names. I still need to check every remaining mangled call across the Java files to be sure none is left.

Tests should pin down a few things. A Color must round-trip through the long form unchanged. coerceInTextRange must clamp a reversed range without swapping its ends. textRangeReversed, textRangeLength and textRangeString must agree with TextRange itself. textLayoutSize must put the expected bits in each half. For only(), check Horizontal, Vertical, Start, Left and combinations against the library's own WindowInsetsSides values, and check that an empty side mask fails loudly. spacedBy and paddingValues must produce the same dp results as the direct calls.